The in-progress task list screen calls several methods by short, unclear names: the list adapter refresh, the MaterialDialog builder setters, and a seconds-between helper on CommonTools. These names don't match the public APIs the rest of the project is moving to, so the screen is hard to read and probably won't build alongside the related screens being cleaned up. The screen should use the libraries' documented method names and the project's shared time-difference helper. The list refresh, the three confirmation dialogs and the late-arrival calculation must behave exactly as they do now.

Today the fragment refreshes its list in three places: the 5002 auto-refresh message, reloadWaybills() after clearing waybills, and the response handler after appending a page. Each calls adapter.g(). The arrival and departure dialogs (showFarArrivalDialog, showArrivalConfirmDialog, showDepartConfirmDialog) build a MaterialDialog.Builder through a chain of one-letter calls: d, q, r, a, e, f, j, o, then l for the callback and b to build. The late-arrival check near the end computes sec with CommonTools.secondsBetween(NEED_ARRIVE_TIME, currentDate). None of these names says what it does. The neighbouring screens are being moved onto the readable API, so this file has to follow or it probably stops compiling.

For the adapter, g() is used right after the backing list changes, so notifyDataSetChanged() is the right call. I'm deliberately not switching to finer-grained notifications like notifyItemRangeInserted. That would change animation and scroll behaviour, and the goal is the same behaviour under clearer names.

For the dialogs, the argument types make the mapping clear. d takes the message, so it is content. q takes "提示", so it is title. r, a and e take colour resources black_title, white and black_text, so they are titleColor, backgroundColor and contentColor. f takes GravityEnum.CENTER, so it is contentGravity. j takes the cancel-style label, so it is negativeText, and o takes the confirm label, so it is positiveText. l registers the SingleButtonCallback that submits, so it is onPositive, and b is build. The WaybillRecordActivity copy dialog uses the same chain, so the mapping stays consistent across screens. I'll keep the chained style and the local normalDialogBuilder variable, and I won't merge the three near-identical dialogs into a helper. That refactor is tempting, but it belongs in its own change.

The time calculation needs the most care. The other screens compute durations through CommonTools.getTimeDiffSeconds, so I'll use that here. The risk is argument order and sign: min > 0 and min < 30 depend on sec being NEED_ARRIVE_TIME minus now. In WaybillRecordActivity it is called with (realSignTime, realdispatchTime) and fed to formatDuration. That suggests it returns first minus second in seconds, but I still need to check its body against what secondsBetween did. I also need to check how it handles an empty or unparsable NEED_ARRIVE_TIME, since the old helper may have returned 0 where the new one throws or returns something else.

Other parts of the file still need a look. recyclerView.k() and recyclerView.u() also have unclear names, and the class's listener interfaces may need the same treatment AdvanceActivity gets (OnLoadMoreListener, OnRefreshListener). I'm keeping this pass to the adapter, dialog and time-helper calls, and noting those for a follow-up. If secondsBetween has no callers left afterwards, it can be deleted from CommonTools.

For verification, the file must compile against the real MaterialDialog and RecyclerView APIs. A unit test on the time helper should pin the sign and magnitude: a target 45 minutes ahead of now should land outside the under-30 branch, one 10 minutes ahead inside it, and one in the past at or below zero. On a device, each dialog should show the same title, text, colours and centred content. The positive button should still call submitArrival or submitDepart, and the negative button should only dismiss. Pull-to-refresh and paging should still redraw the list.